The property-change handler in the resource device table model still casts the result of m_mainFrame.retrieveEditor(ResourceEditor.class) to ResourceEditor before calling reset and fireResourceUpdated. The cast only adds noise and hides what the typed lookup already guarantees. Remove these redundant casts so the code reads cleanly and matches the rest of the resource code, with no change in behaviour.

In the removal branch, the handler calls m_mainFrame.retrieveEditor(ResourceEditor.class) and wraps the result in an explicit (ResourceEditor) cast before calling reset(ResourceEditor.Reset.SCRIPT_DEVICE) and fireResourceUpdated with the resource bundle, and the RESOURCEDEVICE_OBJECT_UPDATED branch does the same before calling only fireResourceUpdated. Related code in other classes is dropping the same kind of cast: findObject(Class, id) results, getTrackingObjects arrays, and m_objectWrappers.get lookups. That points to lookups keyed by class that now return the requested type directly. I still need to confirm that retrieveEditor returns the type of its class argument. If it does not, dropping the cast will not compile.

This is only a cleanup. The order stays the same: removeElement runs before the editor reset so the reset no longer sees the deleted row, and the update branch still passes indexOf's result to fireTableRowsUpdated even when that result is -1. I could cache the editor in a local variable to avoid two lookups, but I'll keep the calls as they are so the change stays a plain cast removal. No new test is needed beyond a clean compile and the existing tests that cover editor reset and resource updates on remove and update.